The logging code leaks file handles. When writing a log entry to the log file fails partway, the FileWriter is never closed. The same happens when the configuration properties file is loaded, since that stream is never closed at all. In a long-running process this piles up open descriptors and can leave the log file locked. Every path, including failures, should release these files.

In LogeoDAO the fallback that writes to ConfiguracionLogeo.logFName opens a FileWriter in append mode, builds the message with the date, type and text, writes it, and then calls close. If the write throws, the surrounding catch(Exception e) takes over and close never runs, so the handle stays open until garbage collection. LogeoAbstractoDAO has the identical pattern against configuracionLogeoConcreta.logFName. ConfiguracionLogeo and ConfiguracionLogeoConcreta pass new FileInputStream(CFG_FNAME) straight into properties.load and never close it.

I'll use try-with-resources. A finally block with a null check would work too, but it is noisier and would hide the original exception behind a close failure. With try-with-resources the close runs on every path, and any close failure is attached as suppressed. Exceptions still reach the existing catch, so the error handling stays as it is. The message and append mode stay the same. A test should check that repeated writes still append correctly, and that a forced write failure leaves no open handle.